When waiting for network availability, the callback and the hard timeout can both fire. If the network comes up near the deadline, the caller may get both the "available" and the "timeout" outcomes. Also, a late callback after the timeout does its work again. Exactly one outcome should be delivered per wait, whichever happens first.

Right now the NetworkCallback's onAvailable unregisters itself and calls onAvailable(). Separately, a postDelayed on the main looper unregisters the callback, swallowing any exception, and calls onTimeout() if hasNetworkTransport is false. Nothing coordinates the two. The callback runs on the ConnectivityManager callback thread and the timeout runs on the main thread, so they can race. The timeout path only relies on a thrown second unregister being ignored. It does not stop itself from reporting. A callback arriving after the timeout still calls onAvailable() too, and may try to unregister again.

I'll add one AtomicBoolean shared by both paths and have each do a compareAndSet(false, true) first. Whoever wins proceeds; the loser returns. A plain boolean or a check on the main thread alone won't work across two threads, and removing the posted runnable from the callback would still leave a window. The try/catch around unregister in the timeout stays as a guard. A test should fire onAvailable and the timeout in both orders and assert exactly one outcome callback each time.